The tour list's swipe-to-delete rows need to behave consistently. Only one row should ever be open at a time, and tapping any row while another is open should first close the open one. Both OwnTourAdapter variants should keep tracking the focused row as the list switches to the new swipeable row widget.

OwnTourAdapter currently imports com.pelveza.taotu.widget.SlideView and keeps the currently focused row in an mFocusedItemView field of that type. The list is moving to the new SwipeLayout in com.pelveza.taotu.widget.slide. SwipeLayout has a content child plus a delete child, uses ViewDragHelper, and relies on SwipeLayoutManager so that only one row is open at once. The adapter's field and import therefore have to follow. I am keeping the same field name so the rest of the adapter changes as little as possible. The same swap is needed in the second OwnTourAdapter, the one under activity.own.

The parts of the adapter I am not touching probably still call SlideView-specific methods on the focused view or inflate a layout rooted in SlideView. Those call sites, and the item XML, still need a look so that they use closeDeleteMenu, getDeleteView and setOnSwipeLayoutClickListener. A test should cover two things: opening one row and then touching another closes the first without doing anything else, and a tap on the delete view reaches onClickListener.